In the chenlie pay detail screen, each row's photo grid gets its data from a static list that every row bind overwrites, so it is shared across rows and across screen instances. The data for each row's photos should belong to that row only, and no per-row state should outlive the screen.

Right now `InfoListAdapter`'s bind reassigns the static `list` field to a fresh one-item `ArrayList<DetailInfo>` holding the row's `info`, then hands it to a new `PhotoAdapter`. Because a new list is created on each bind, each `PhotoAdapter` probably already keeps its own object. Even so, the static field keeps the last bound `DetailInfo` alive after the activity is gone. Anything else that reads `list` would see whichever row bound most recently. Nothing needs to share this list, so I'm making it a local variable in the bind method rather than an instance field. That removes the shared state entirely. I still need to search the project for any outside references to `BossChenliePayDetailActivity.list` before dropping the field.

The comment in `onSuccess` says overwriting `temps` changes what every later bind reads. Bind reads the row's `info`, not `temps`, so the comment is misleading and I'll remove it. I'm leaving `temps` itself as a static field for now. A test should scroll through enough rows to force view recycling and load a second page. Each row's photo grid should then still show that row's own photo.